When turning a push notification switch on or off fails on the server, the screen goes out of step. The switch stays where the user put it. If the list is loaded again, its rows are appended next to the old ones instead of replacing them, so duplicates appear. After a failed change, each channel's rows should show what the server actually holds, with no duplicates. On a gun-ball device, the other channel's rows must stay untouched.

Today `addNoticeSwitches` runs once per list response and only ever appends inflated rows to `noticeListContainer`. Its comment says rows are never cleared. The comment on `onNoticeSwitchChanged` says the switch is left as the user set it whatever the request returns. The fix I want is to fetch the list again when a request fails and let the fresh list decide each switch's state. I still need to check that the failure callback actually re-requests the list for that bean's iotId, because the current comment suggests it does not react at all. Once a second response can arrive, appending blindly produces duplicate rows. So before adding rows, I walk the container's children from last to first, so removal does not shift the indexes still to visit. I read the `NoticeSetBean` tagged on each row's `sb_switch` and drop the row when its iotId equals that of the first bean in the new list.

I match on iotId rather than clearing the whole container because a gun-ball device has two channels sharing the container. A refresh for one channel must not wipe the other. Rows with no tag are skipped. This assumes every bean in one response shares an iotId and that every child has an `sb_switch`. An empty response still only shows the toast and leaves old rows in place. I also update both comments. A test should fail a switch change and check two things: the row count for that iotId equals the new list size, and the switch states match the server. The second channel's rows should be unchanged.